Null checks on the size, highlight and place arguments in CaptionStyle's copy path, and in many lambdas, go through an opaque helper, s7.i_2.f. Nobody can tell what it does. Replace them with the standard Kotlin runtime null-parameter check so intent and failure messages are clear and consistent everywhere.

Today the static copy-style method in CaptionStyle calls s7.i_2.f with the parameter name first and the value second, once each for size, highlight and place, before building a new CaptionStyle. It is probably a not-null check, but its name is unclear. The same helper guards receiver and "it" parameters across the list lambdas, canvas drawers and project updaters. Kotlin's Intrinsics.checkNotNullParameter says the same thing plainly. I will switch to it everywhere rather than renaming the helper, because the Kotlin runtime is already a dependency through the Function interfaces.

The argument order flips to value first, then name. Every call site has to be swapped carefully, or the name string ends up checked as the value. Each file also needs the Intrinsics import. MomentShift drops its direct i_2 import. The explicit captionStyle.getClass() null check stays as it is. A test should pin down two things. First, a null size, highlight or place still fails before construction, and the message names the right parameter. Second, non-null inputs still produce an equal CaptionStyle.